The spear item class, along with several neighbours such as the bow, the riptide packet and the enchantment container, is full of casts that do nothing. Examples are widening a float or int to double when Java already widens it, casting null to PlayerEntity in sound calls, and casting list elements that are already typed. These casts add noise, trigger IDE warnings, and make the real logic harder to read. Remove them without changing any behaviour.

In LHSpear's constructor, the attack damage modifier takes tier.func_200929_c() cast to double, and the attack speed modifier takes -2.9F cast to double. The AttributeModifier parameter is a double, so the compiler widens the float on its own. The casts add nothing, and the stored value stays exactly the same. The same holds in func_179218_a, where the block hardness from func_185887_b is cast to double before being compared with 0.0D. A numeric comparison with a double literal already widens the other side.

The sound call func_217384_a receives (PlayerEntity)null. That cast only matters if the call is ambiguous, meaning another overload accepts a different reference type in that first position. I need to confirm that the world's overloads for this method don't clash. Otherwise bare null would fail to compile or bind to a different method. It's probably unambiguous here, and the sibling files rely on the same assumption for their sound calls. With that settled, the PlayerEntity import may be unused. It still needs a check, since playerentity is used elsewhere in the file.

I'm doing this as one consistent sweep across the related files rather than leaving mixed styles. The casts must be removed, not replaced with something like explicit Double boxing, which would only move the noise elsewhere. There's no behaviour to pin down beyond a compile and a quick run. The checks are that spear damage and speed attributes match what they were, throwing still plays its sound, and durability loss on mining still skips blocks with zero hardness.